When a user shares a forum post from the post detail screen to WeChat, WeChat Moments, QQ or QQ Zone, the shared link carries the sharer's account ID and phone number as query parameters. Anyone who receives the link sees the sharer's personal identifiers, and opening it may attribute the session to the wrong account. Shared links should point only to the post itself, identified by its article ID. The in-app web view should keep loading the page with the user's account details, as it does now.

Right now, when the post detail loads, `shareUrl` is built once, while it is still empty. It is `data.linkUrl` plus `articleId`, `accountId` from `UserSession.getInstance().getPhoneNumber()`, and `phoneNum` from `UserSession2.UserAccount.phoneNum`. That one string serves two purposes. It goes to `loadWebView` so the embedded page knows who is viewing, and it is also passed to `shareToPlatform` for all four share targets. The second use is the problem: the account identifiers meant for the in-app page end up in links sent to other people.

I'll keep `shareUrl` as it is for the web view. I'll add a separate field that holds only `data.linkUrl` plus `?articleId=` and `postId`, built in the same branch as `shareUrl` so both come from the same data. All four cases in the share click handler (`text_wx`, `text_kongjian`, `text_qq`, `text_wxq`) will use the new field. I considered removing the parameters from `shareUrl` itself, but that would probably break whatever the web page does with `accountId` and `phoneNum`. Using two fields keeps the two purposes apart.

One edge case: the new field is set only inside the `TextUtils.isEmpty(shareUrl)` branch. If `shareUrl` were ever filled some other way first, the share link would stay null. I should check whether anything else assigns `shareUrl`. The share panel can probably open only after the detail data has loaded, but that needs a look. A test should confirm that each of the four platforms receives a URL with `articleId` and no `accountId` or `phoneNum`, and that `loadWebView` still gets the full URL.